The room sheet's page navigation is being consolidated. The page view model now exposes its room through a single general source. Page switching now goes through one shared parent container interface and one page enum. This click listener still reads the room and navigates through the old names, so the creator's settings navigation no longer lines up with that model. Bring it in line without changing behaviour.

In case 25 of ActionClickListener2, the target is cast to RoomPageMain. The code reads the room from roomViewModel?.room?.value. If the user is the creator, it casts the parent to RoomPageNavigator and calls navigateTo(RoomPage.SETTINGS). Otherwise it shows the sheet container. The rewritten RoomPageMain exposes viewModel, and sibling handlers like ClickHandler2 now read viewModel?.primarySource. ClickDispatcher2 already casts the parent to roomui.ParentContainer and calls navigateTo with a RoomSheetPage value. So I need this listener to use the same pieces: read viewModel?.primarySource?.value, cast the parent to ParentContainer, and navigate to RoomSheetPage.SETTINGS. It also needs the matching imports in place of RoomPageNavigator and RoomPage. The comment about a non-container parent must name the new type.

Behaviour stays the same. A null room does nothing. A creator whose parent isn't a ParentContainer silently does nothing. Non-creators still get the info sheet. I'm keeping the safe cast rather than a hard cast, because the existing comment states the no-op as intended, and it matches ClickDispatcher2. Other case branches that touch roomViewModel or RoomPage probably need the same sweep. A test should check three things: a creator inside a ParentContainer lands on the settings page, a non-creator sees the sheet container become visible, and a missing room does nothing.